Converting a physical standby database to a two-node cluster database with rconfig has two problems. ClusterCheck only records a warning when the standby has fewer undo tablespaces than target nodes, then goes on as if nothing were wrong. It should refuse, naming the undo count, the node count and the primary, and only go ahead, with the warning, when skipPreConfigChecks="YES". Also, when the standby's Data Guard broker is running, the script written to make the first instance the apply instance contains malformed broker XML. Both cases need regression tests.

Today the undo check in ClusterCheck compares the node list length with the number of UNDO tablespaces. When there are more nodes, it only adds NOT_ENOUGH_UNDO_FOR_STANDBY to the warnings and the step still succeeds. I want it to return the NOT_ENOUGH_UNDO_FOR_STANDBY message, filled in with the undo count, the node count and the primary's unique name, unless skipPreConfigChecks is "YES". With "YES" it should keep the old behaviour: success plus the warning. That is a user-visible opt-out, not a silent pass.

While I'm in ClusterCheck I'll make _skipPreConfigChecks an instance field instead of a static one. As a static, one request's YES can leak into the next request in the same JVM, which would make this test order-dependent. The broker problem sits in the DO_CONTROL string that startRAC writes. The DO_COMMAND element is never closed, so the generated XML is malformed. It needs to end with a self-closing tag before </DO_CONTROL>.

For the tests, I seed a standby by setting database_role to PHYSICAL STANDBY and primary_db_unique_name to orclp in v_database. The first test runs ClusterCheck with BOTH_NODES and checks that the refusal text appears with "only 1 undo tablespace(s)". That count probably comes from the default seed, so I'll check it holds. It then runs again with skipPreConfigChecks="YES" and expects SUCCEEDED together with the warning element.

The second test needs a full Convert, so the broker branch has to run. I turn on dg_broker_start and add a second UNDO tablespace so the new check passes for two nodes. The convertOn helper can't pass JVM options today. I'll let it take varargs javaOptions and hand them to RConfigRun.run, which probably accepts them already; I still need to confirm that. With -DORACLE_HOME pointing at the fake host's home, the script should land under base/cfgtoollogs/rconfig/orcl1/reset_broker.sql in the host directory. I still need to check how that base path is worked out. The assertion reads that file and looks for the properly closed DO_COMMAND with args="orcl1".

Two more things to watch. Step currently reports a failed prereq check, or a prereq-only run, as SUCCESS. It should report the prereq result instead, or a refusal could be hidden. And I'll recheck the surrounding asserts in this test class, since they all go through the shared convert and convertOn helpers.